The steps list screen starts its data loading through a class whose name is unclear and whose behaviour cannot be read next to the screen itself. That makes it hard to check or change how the screen gets its data. The loading should read as part of the screen and should behave like this. It replaces any load already running. It closes the screen if no product id was passed in. It fetches the product list and that product's variants together. It shows the steps only when the product, its variants and its options all arrived. Otherwise it reports an API error.

Today `scheduleDataLoad` returns early when `dataLoaded` is already true. Otherwise it hands `new ActivityStepsListView$3(this)` to `AppUtils.startThread`. I don't know what that class's name means. Whatever it does, it writes into the activity's state: the batch, the product, the variants and the option lists. Nobody reading this screen can see that logic, so I want to write it out here as plainly named nested classes and point `scheduleDataLoad` at them.

The runnable does the following. It raises the progress indicator and cancels any existing `batchTask`, so two loads never write the same fields. It waits on `awaitLoaderThread` and then reads the `PRODUCT_ID` extra with -1 as the default. A missing id is logged as an error and the screen finishes, because it has nothing to show without an id. When the id is present, it creates a fresh batch and registers two requests on it through `AddressService`: `getAllProducts` and `getProductVariants` for that id. Only then does it start the batch and lower the progress indicator. The batch must start only after both requests are registered. If it started earlier, `onFinish` could run before the variants request is part of the batch.

I use static nested classes that hold an explicit reference to the activity instead of anonymous inner classes. The products callback needs the product id the runnable read, so both callbacks take the runnable as their parent and the products callback reads `productId` from it. That keeps a single source for the id. The batch's `onFinish` then judges completeness from the activity's fields alone. It needs a non-null `product` and non-empty `variants` and `productOptions`, checked with `AppUtils.isCollectionEmpty`. If all three hold, it sets `dataLoaded` before calling `updateSteps`, so a later `onResume` doesn't fetch again. In every other case it calls `DialogUtils.showApiError` and logs that something wasn't fetched. `onReset` finishes the activity rather than leaving an empty list on screen.

Two edge cases need care. First, `Product.findById` returns null when the list has no product with that id. The products callback just stores that null and leaves the reporting to `onFinish`. Second, the variants callback stores whatever lists come back, and empty ones fall into the same error path. Neither callback decides success on its own, which avoids a partial update if only one response arrives.

Beyond this file, I need to check that what the nested classes touch is reachable from a static nested class. That covers `batchTask`, `product`, `variants`, `productOptions`, `dataLoaded`, `logger`, `incrementProgress`, `decrementProgress`, `awaitLoaderThread` and `updateSteps`. I also need to confirm `RequestBatch` has a constructor taking an `ActivitySideMenu`, plus `cancel`, `start`, `onFinish` and `onReset` to override. `DialogRequest` must expose `onResponse` with the response type as its parameter. The imports for `ProductsResponse`, `ProductVariantsResponse`, `AddressService` and `DialogRequest` have to be added. Whatever still refers to the old class should probably go.

Tests should cover these behaviours:
- With no `PRODUCT_ID` extra, the activity finishes and no requests are made.
- With both responses complete, `updateSteps` runs once and `dataLoaded` is true.
- With an unknown product id, or empty variants or options, the API error dialog is shown and `dataLoaded` stays false.
- Scheduling a second load cancels the first batch.
- Resetting the batch finishes the activity.